The Java observer dispatcher in the host module no longer compiles against the code around it. `ViewUtils` now lives in a different package. The distance calculator exposes its method under a different name. The error wrapper in `Resource.Error` uses a different field name. The dispatcher needs to build again and behave exactly as before: the location-moved check and the error toast message must not change.

`ObserverDispatcher` still imports `app.ui.ViewUtils`. The class it expects is now `app.util.ViewUtils`, the same move the other host files and `HostActivity` are making. The location branch calls `distanceMeter.distanceBetween(locationModel, location)` and compares the result to 0.05 with a strict greater-than. The calculator's method is now `distanceKm`, so the call fails to compile. The error branch reads `((Resource.Error) resource).throwable`, and that field is now `exception`. Each fix is a one-token rename. I am not adding shims or aliases in the other classes, because the sibling files are already moving to the new names.

The threshold stays 0.05 and the comparison stays `>`, so a distance of exactly 0.05 still leaves `z` false, as the comment says. `distanceKm` should probably return the same units `distanceBetween` did, and I want to confirm that before relying on the old threshold. The null-message fallback to `R.string.unknown_error` stays as it is. A test should check that 0.05 does not count as moved and anything above it does, and that an error with a null message shows the unknown-error string.